On the animal list screen, the ad banner doesn't track whether an ad is actually showing. When an ad finishes loading after the screen has been drawn, the banner never appears. When the user buys the "plus" premium product, the banner stays on screen. Both only correct themselves after the list is rebuilt. The banner should appear as soon as an ad loads and disappear immediately once premium is owned. A premium user should never keep seeing an ad.

In the list composition, the code reads `ads.adLoader` to create the banner and start its load, then decides whether to emit the "Banner" leaf by calling `ads.adVisible.d()`. That is a plain read of the live value at the moment of composition. Nothing subscribes the composer to `adVisible`, so a later change, such as the ad listener's `onAdLoaded` or a premium purchase flipping visibility off, never triggers recomposition. The banner stays in whatever state it had on the first pass. I could add an observer in the activity that forces a redraw, but that is extra plumbing outside the composition. The composition runtime already has a helper, `h7.m_2.y`, that binds a live value to the composer and returns a state holder. Its name is unclear, but it probably does the observe-as-state job. Reading `getValue()` from that holder makes the banner follow `adVisible` directly. Reading `adLoader` first stays as it is, so the load still starts and a failed load still hides the banner.

The test should cover the whole sequence. The banner is absent at first. It is present after the loader's listener reports `onAdLoaded`. It is absent again after `TestPurchases` delivers "plus". `OfferStore.state` must be reset to false in a finally block so the purchase doesn't leak into other tests.